Several names in the popup ad code say the wrong thing, and there is leftover dead code. The dim-background tap handler is named as an "inside" click. The per-campaign "never show again today" key is named as an analytics id. The public `creativeId` reads a field named as a transaction-id key. Some locals are assigned but never used, and there is a redundant conversion. These mislead anyone reading or maintaining the popup and interstitial code. They should be cleaned up without changing behavior, including the stored preference keys.

In the popup activity, the lambda called `insideClickAction` is only wired to the outer container's click listener in `setupBackgroundClick`. It dismisses and reports 4007 when `useDimTapToClose` is set, so it handles dim taps, not inside taps. I'm renaming it to `dimClickAction`. The local `analyticsId` is really just the suffix of the "never show campaign again today" preference key built from unitId and campaignId, so `campaignIdKey` says what it is. Only the variable name changes; the string it produces stays the same, so keys saved earlier still match. I'm renaming rather than restructuring because a pure rename is the least risky option in code that also writes to preferences.

A few more cleanups fit here. `originalOrientation` is read inside the orientation-lock try block and never used, so I'll drop it. In the card width calculation, `popupWidth` is probably already an Int, which makes `.toInt()` a no-op. I'll confirm its type before removing the call. In the interstitial activity, the `unitId` pulled from the extras is unused. `bundle2` and `bundle1` get clearer names (`openBundle` for 2003, `impressionBundle` for 2000), and their send order stays unchanged.

In `AdropPopupAdImpl`, `txIdKey` holds `StringUtils.extractSuffix(txId)` and is exposed as the public `creativeId`, so the internal field should carry that name too. Both assignment sites in `onReceiveResult` need updating, as does the getter in `AdropPopupAd`. I still need to search for any other readers of `txIdKey`. Tests should check that a dim tap closes the popup only when `useDimTapToClose` is true, that the never-show key string is unchanged, that `creativeId` still returns the suffix, and that the interstitial still sends 2003 before 2000.